The countdown list screen rebuilds its list of schedules on a background thread. That background work clears and refills the same list the ListView adapter is reading on the UI thread. While a reload is running, the adapter can see an empty list or a half-filled one that is not yet sorted, which risks flicker, wrong rows or crashes from inconsistent adapter data. The list the adapter reads should change only on the UI thread, and only once the new, fully sorted data is ready.

Right now loadSchedules runs inside doInBackground. It calls schedules.clear(), sets each schedule's target date and adds it back into schedules, then sorts schedules in place with scheduleComparator. The adapter is bound to that same schedules list. So the UI thread can draw or measure rows while the list is empty, partly filled or half sorted. Nothing is handed off safely between the two threads. onPostExecute only calls notifyDataSetChanged after the list has already been changed under the adapter.

My plan is to build a fresh local list in loadSchedules and sort that, then publish it through a volatile field, loadedSchedules. onPostExecute then clears schedules, copies loadedSchedules into it, and calls notifyDataSetChanged, all on the UI thread. Another option would be to assign a new list to schedules and hand it to the adapter. The adapter probably holds a reference to the original list, though, so replacing that reference would break the binding. Copying into the existing instance keeps it. currentScheduleId still has to be read before the sort, because the comparator uses it. That assignment still happens on the background thread, which I leave as it is. The old null check on schedules goes away because the local list is never null. When getVisibleSchedules returns null or an empty list, loadedSchedules is simply empty, and the existing empty-state branch still fires.

A test should show that schedules is untouched while doInBackground runs. After onPostExecute it should hold the sorted results, and it should be the same list instance the adapter uses. A null result from the DAO should give the empty-state view.